Tapping a person in the people lists should open their page identified only by their user id. Today the "attention to me" list also hands over the nickname and avatar address. These can be stale or missing, so the opened page can show outdated details. Avatar display also needs tidying.

Right now each row's click handler calls open with cusID, nickName and fileAddress. The base MyAbPeopleAdapter only puts cusID into the intent for UserActivity and ignores the other two. The override in AttentionToMeAdapter also puts "NickName" and "FileImg" into the intent for IndividualCenterActivity. That screen then probably trusts those extras rather than the user's current data. I am narrowing open to take just cusID in both classes. The hook should only describe which screen to open for whom. IndividualCenterActivity then has to load name and avatar from the id itself, so that it reads its own data instead of the two extras. Any other subclass overriding open also needs its signature updated, so I'll search for overrides.

While here I'm dropping the forced CENTER_CROP on iv_image. I'm leaving scaling to the view's layout definition. That needs a check so avatars don't change unexpectedly. A test should confirm that the intent from each adapter carries cusID and targets the right activity.